The fields and constructor parameters of the playback click action have misleading names. They read as reload, callback, state and flags, but they actually hold whether to resume from saved progress, the saved watch progress, the media item and the total episode count passed to HomeScreen.play. Anyone reading the class has to trace call sites to learn what each value means. The names should describe what the values are, matching the sibling launcher class, and behaviour must not change.

Right now PlaybackAction stores reload, episodeNumber, callback, context, state and flags, and its constructor takes reloadPlayer, episodeIndex, progressHandle, context, item and playerFlags. In invoke, when reload is true it asserts callback is non-null and calls HomeScreen.play with callback.position. Otherwise it passes position 0. In both branches it passes episodeNumber and flags. These names obscure the meaning. "reload" really means resume from saved progress. "callback" is a WatchProgress, not a callback. "state" is the MediaItem. "flags" is the last argument to play, which I am treating as the total episode count. I am renaming these together with PlaybackLauncher, where flags also becomes totalEpisodes, so the two click actions name the same values the same way. The constructor parameters become resume, episodeNumber, progress, context, item and totalEpisodes, and the fields match them.

This is a pure rename. The branch condition, the checkNotNull on the progress value, the constant 0 third argument and the argument order to HomeScreen.play all stay as they are. I also update the comments so they talk about resume and progress instead of reload and callback. The fields are public, so any code reading reload, callback, state or flags directly on PlaybackAction still needs a look and an update. Positional constructor callers compile unchanged. A test should check that resume=true passes progress.position and that resume=false passes 0, with episodeNumber and totalEpisodes forwarded untouched.